Blocking a word from the suggestion settings does nothing visible: the keyboard keeps offering that word in its suggestion strip. Words a user blocks should never show up as suggestions, whatever casing they were typed or blocked in. Unblocking should make them appear again. The keyboard's timed lookup and the app's dictionary screen also need to reach the suggestion engine's search and word list.

Right now `addBlockedWord` and `removeBlockedWord` in `StringLookupJob` only edit a `blockedWords` set in the app settings. Nothing I can see in `SuggestEngine.search` reads that set. `search` gathers the correction, the prefix matches from `suggestPrefix`, and any emoji. It then dedupes by word and returns, so a blocked word still comes through. Rather than threading settings into the engine, I'll have the engine own its block list. I'll keep it in its own SharedPreferences file, "suggest_blocked", keyed by the lowercased, trimmed word, with `blockWord`/`unblockWord` writing to it. `StringLookupJob` then calls those instead of updating settings. Whether anything else still reads `settings.blockedWords` needs a look.

The filter goes last in `search`, after `distinctBy`. It compares each suggestion's word lowercased with `Locale.ROOT`. That way a case-matched word, such as "Hello" from `matchCase`, is still caught when "hello" was blocked. The same check drops a correction or an emoji entry whose text is blocked. I'll also expose `dictionary` publicly for the app's dictionary access. I'll add `lookup` as a thin alias of `search` for the keyboard's timed lookup. A test should cover three things. First, blocking "Foo" hides "foo" and "FOO" results. Second, whitespace around the word is ignored. Third, unblocking restores the word.